Opening a second booking screen before the first has fully closed breaks the second screen. When the first screen is destroyed, the second stops reacting to server replies, for example its default car never appears. It also loses the shared order cache. Reloading a park's services has problems too. The coupon request then asks about the services of earlier loads as well as the current ones, and a services reply that arrives without a data object crashes the screen. The newest booking screen should own the replies and the cache. Each coupon request should reflect only the services now selected, and an empty reply should simply leave no services.

Today onCreate sets the static instance only when it is null, so the first booking screen keeps it. The first screen's onDestroy then nulls instance and wipes every OrderCache field unconditionally. Since onResponse uses instance to drop late replies, a second screen opened before the first closed has its replies ignored once the first goes away, and its cache is gone. I want instance to always point at the newest screen. onDestroy should still clear its own view fields (selfTimePark, couponView, backTrackingView), but it should return before touching instance or OrderCache when instance is not this. Only the latest screen clears the shared state. I'll update both javadocs to say so.

Related to this, the services branch for requestCode 5 calls instance.requestCouponList. With instance now moving to newer screens, that call could run on a different activity than the one that got the reply. It should just be requestCouponList on this. A reply with code 200 but no data object currently throws on data.optJSONArray. I'll substitute an empty JSONObject. The existing null fallbacks for more_service2 and the rest then apply, and the branch probably ends with an empty service list instead of crashing.

requestCouponList builds selectedChargeIds from OrderCache services but never resets it. It probably appends to the existing buffer, so a second services load would send the earlier ids again. Resetting it to a fresh StringBuffer at the start of each call is the simplest fix. It keeps the field's type, so other readers of selectedChargeIds don't change. I still need to check whether anything else appends to it between calls and expects the values to carry over.

Tests should cover two cases. First, open two forms, destroy the first, then feed the second a car-list reply (request 9) and check that its carInfo picks up the default car. Second, on one form, deliver a real park_service reply and check that selectedChargeIds holds only that load's ids. Then deliver a code-200 reply with no data and check that OrderCache serviceList ends up empty and that nothing throws.